The "add route" screen, reached from the line-management list's add button, shows "新增车源" ("add vehicle source") as its title. This is wrong and confusing, because the form creates a route, not a vehicle listing. The title should read "新增线路". A test should check the title so the mistake cannot come back unnoticed.

AddXlActivity sets titleTv to "新增车源" during setup, probably text carried over from the vehicle-source screen. The existing LineManageTest opens AddXlActivity through a.addJCyBt, then checks the validation toast "请选择车辆", the region pickers and the successful commit. It never looks at the title, so the wrong text got past it. The fix belongs in the activity, where the literal changes to "新增线路". I will keep the title inline as it is now rather than moving it into a string resource or a shared helper, since this is a one-word copy fix on a single screen.

In the test I plan to assert on R.id.tv_title with the existing text(x, id) helper right after the activity is built from the started intent. At that point the title is set and nothing has been tapped yet. While working in this file I will also import android.widget.EditText so the et_bz cast no longer needs the fully qualified name. The Thread.sleep before the second bt_commit tap stays, because RxView throttles taps for 500 ms of wall-clock time.